The callback interface that VoiceCodePresenter reports to is named OrderCallback, yet its methods (onVoiceCodeSent, onSuccess, onFinish) are about sending voice verification codes, not orders. Rename it so the name matches its purpose and readers of the refund, login and registration screens aren't misled.

Right now VoiceCodePresenter holds an OrderCallback and takes one in its constructor. KBRFefundActivity, LoginActivity and RegValidateCodeFragment all implement OrderCallback alongside their other view interfaces, such as CodeRequestView, RefundView and VerifyCodeView. The interface declares onVoiceCodeSent, onSuccess and onFinish, so it is really the view contract for the voice-code presenter. The name "OrderCallback" suggests something about orders, which is confusing in a refund activity in particular. The sibling interfaces in callback2 follow a "...View" naming pattern, so I'm renaming it to VoiceCodeView. I'm keeping it in the same package with the same method signatures.

This is a pure rename with no change in behaviour. Every implementer and the presenter need their import and type updated: the refund activity's implements clause, LoginActivity, RegValidateCodeFragment, and VoiceCodePresenter's field and constructor. I still need to search the project for any other references to OrderCallback so nothing is left dangling. The build compiling is the main check, and a test doesn't add much here.